Our MVI view models (cash-out start, wage rate, learn-more sheet, advance success, payroll bank selection, plan downgrade and others) use mismatched helper names to publish state and emit side effects. Most use toStateFlow, one uses exposeState, and effects go through sendEffect. These should match the shared base view model's naming so every screen reads the same. Nothing visible to users should change: same states, same effects, same order.

Right now CashOutStartViewModel exposes its state by passing `_state` to toStateFlow. Every effect, whether NavigateBack on exit or ShowProgress, ToCashOutAdvance(navArgs, shiftPayStatus), ShowError and HideProgress from the launch callbacks in loadData, goes through sendEffect. The sibling view models follow the same pattern, except CashOutAdvanceSuccessViewModel, which uses exposeState. So the codebase has two names for the same job. The shared base view model's API is probably consolidating on stateIn for exposing a MutableStateFlow as a read-only StateFlow and setEffect for effects. Keeping the old names as aliases would leave the inconsistency in place. I'd rather migrate every caller in one pass, including the files not in front of me, so that the old names can probably be dropped.

This should be a pure rename. The lambda bodies, the order of callbacks and the effect types all stay the same. The one thing to check is that a bare stateIn(_state) resolves to the base-class member and not to kotlinx.coroutines' Flow.stateIn extension, whose signature is different. That probably holds because a member is picked over an unrelated extension, but it needs a look. Any remaining toStateFlow, exposeState or sendEffect callers need a project-wide search. Tests should confirm that the state flow still reflects the initial state, that OnExitClick still emits NavigateBack, and that loadData still emits ShowProgress, then ToCashOutAdvance or ShowError, then HideProgress, in that order.